The converter class no longer builds against the current project helpers. Its unreachable-branch failure in the scroll event name mapping, the element delegated-properties lookup, and the "JPEG image must have exif" checks in the capture rotation and pass-through paths all call helper names and types the rest of the codebase does not appear to provide under those names. There is also no converter kind for the Hermes executor factory, which callers need to select that converter. The goal is a class that compiles and behaves as before: same scroll names, same JPEG checks and messages, plus that one new kind.

Today `scrollEventName` maps `ScrollEventType` ordinals 0 to 4 to names such as "topMomentumScrollBegin" and "topMomentumScrollEnd". For any other ordinal it calls `Unreachable.fail()` and then returns null. The `default` branch of the supertypes lookup casts to `Element` and reads `ElementProperties.delegatedProperties` into a `PropertyRef[]` local before returning `element.getConstructor().getSupertypes()`. Both JPEG paths call `Checks.requireNonNull("JPEG image must have exif.", exif)`, and the pass-through path uses the capital-E "Exif." wording. The JPEG test itself goes through `ImageFormats.isJpeg`, which arrives alongside this work and treats both `ImageFormat.JPEG` and `JPEG_R` as JPEG.

The build breaks because these call sites use names that probably do not match what the project defines. The project's unexpected-state reporter is `ErrorReporter.throwUnexpected()`, its null check is `Checks.checkNotNull`, and the delegated properties array is typed as Kotlin's `KProperty[]`. Adding small `Unreachable` or `PropertyRef` shim classes would get the file compiling, but it would create a second set of helpers that duplicate existing ones. I would rather point the call sites at the real helpers and import `kotlin.reflect.KProperty`.

I need to check that `checkNotNull` takes the message first and the value second, as the current calls do. If it takes them the other way round, the message and the EXIF object would silently swap. The trailing `return null` after `throwUnexpected()` stays, because the compiler probably cannot tell that the call always throws. The Javadoc that names the failure helper has to be updated so it stops naming the old one. The `properties` local is still unused, and I'll leave it alone.

The new kind is `new ConverterKind(16)`. There is a gap after `FIFTH_KIND` at 9, so I still need to check that nothing else already uses 16 and that whatever switches on the kind value handles 16 rather than falling into `default`.

Tests should pin down three things:
- `scrollEventName` returns the expected names for ordinals 0 to 4.
- Any other ordinal reaches the error reporter.
- A JPEG or JPEG_R image with null exif fails the check with the exact "exif." and "Exif." messages on the two paths, while a non-JPEG image with null exif passes.